In GongXuMessageActivity, the methods that reply to a comment, post a comment, load the forum post and like a post each fetch the logged-in user's id into a local variable. These locals are named inconsistently: three use `users_id2` and one uses `users_id`. The names are confusing and suggest that a second user is involved. The variables should be renamed so they clearly describe the logged-in user and match across all four methods. Request parameters and behaviour must stay exactly as they are.

In `hui`, `pinglun`, `message` and `arctice_zan`, the code calls `AppContext.getInstance().getLoginUid()` and stores the result in a local String. That value goes straight into a params map under the key "users_id". Three of the methods call the local `users_id2` and `arctice_zan` calls it `users_id`. The "2" suffix suggests a second user that does not exist. Reusing the request key as a Java name also blurs the line between the API field and the value we send.

I'll rename each local to `loginUid`, which mirrors the getter it comes from, and update the single `put` call in each method. The map keys stay "users_id", and the map names (`params` in two methods, `params2` in the other two) stay as they are. The `id`, `content`, `comments_id` and `msg_type` entries are untouched. I could instead pull the lookup into a shared field or helper. I'm not doing that: the uid should be read fresh on every request, in case the user logs in or out while the activity is open. Caching it would change behaviour, and this is meant to be a pure rename.

Each variable is method-local, so nothing outside these four methods references it. I still need to check that no other local called `loginUid` exists in those scopes, or in the anonymous listeners inside them, where it could shadow or clash. No tests are needed beyond confirming the code compiles and that each request still sends "users_id" set to the logged-in uid.